Each refresh request sent to the server from the appliance TV screen spins up a brand-new Volley request queue. Repeated refreshes therefore pile up queues and their worker threads. Refreshes should reuse one queue across calls and not keep the activity alive longer than needed.

Right now ApplianceTvActivityRefreshByServerLambda builds a StringRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(activity).add(stringRequest). A fresh queue is created for every single request. Each new RequestQueue starts its own cache and network dispatcher threads, and nothing stops them. Frequent refreshes probably leak threads. The queue does not hold on to the activity context.

I'll keep one lazily created RequestQueue in a companion object and reuse it. It is created from activity.applicationContext, not the activity, because a static field that holds an activity would keep it from being collected after rotation or finish. Creation isn't synchronized. That is probably fine, since the call most likely runs on the main thread, but it is worth checking. The retry policy and request building stay as they are. A test should check that two refresh calls end up adding to the same queue instance.